The outward assets screen only accepts three digits per count, so a cash amount of 1000 or more cannot be recorded when assets go out with a delivery boy. The screen also misbehaves in two ways. If a network call finishes after the user has left, its result handling can touch a screen that no longer exists. And when loading orders or order assets fails, the old delivery boy's orders or the old order's rows stay on screen and could be saved against the new choice. Entries and saved data should always match what the user selected.

The entry field built for each asset row caps input at three characters with a LengthFilter, and the comment says this keeps counts within 0 to 999. That rules out cash of 1000 or more. I'm raising the cap to nine digits, which is enough for realistic amounts. The inward screen parses these entries with Integer.parseInt, and nine digits still fits in an int, so that parse cannot overflow. The inward field needs the same new cap so goods sent out can also be returned in full. A plain numeric keyboard has no sign or decimal, so the digit count is the only bound that matters.

Each async task dismisses its loading dialog in onPostExecute and then works with spinners and the assets table. If the fragment's view has been destroyed by then, that work runs against a dead view. I'm returning early when getView() is null, right after the dialog is dismissed, in all three tasks here. The sibling fragments get the same guard. Cancelling the tasks instead would mean tracking each one, and the guard is enough.

On the failure branches, the orders task currently only shows the network error dialog. The old orders list, the spinner adapter, orderDetailId and transactionId all survive, so a save could pair the new delivery boy with the previous order. I'm clearing all four. The assets task likewise needs to empty assetsTable and assets on failure. A test should check three things: a nine-digit amount is accepted, a failed order load leaves nothing selectable or saveable, and a result that arrives after the view is destroyed does not crash.